The rope dart entity registration no longer compiles: the builder's entity type is not worked out as the hook class, so the result cannot be stored as the typed hook holder. The registration should build again with the same settings, and the rope dart should keep working.

HOOK registers the rope dart through EntityType.Builder.of(RopeDartHook::new, MobCategory.MISC), then chains sized, clientTrackingRange, updateInterval, noSave and build. In a chained call the builder's type argument cannot come from the assignment target; javac has to infer it from the arguments alone. A constructor reference only helps that inference when it is exact. If RopeDartHook has, or probably now has, more than one constructor, RopeDartHook::new is inexact. T then falls back to its bound, Entity, and the built EntityType<Entity> does not match DeferredHolder<EntityType<?>, EntityType<RopeDartHook>>.

The smallest fix is an explicit type witness, EntityType.Builder.<RopeDartHook>of(...). It leaves every builder setting as it is and avoids a cast or a separately typed local variable. Removing constructors from the hook is not an option, because other code probably needs them. The check that matters is that the project compiles and that the rope dart still spawns and tracks as before.